Image export ignores the document's extra objects. When a molecule carries a document with a text box, such as a name written below the structure, the PNG output loses the text: the box falls outside the picture, and when it is drawn it comes out in the colour of the last atom painted (red after an oxygen), not the foreground colour. The image should be sized to include such boxes, and text without its own colour should use the foreground. A lone atom, such as a charged sodium, should sit at the centre of the image.

In ImageExport the painter is centred and then bounded with setBoundsFor(mol, false, false) before the scale is worked out. I read the second argument as "include the document's graphical objects", so passing false sizes and centres the image on the atoms alone. A text box placed below the molecule then probably lands outside the 200×200 frame. Passing true should pull the box into the bounds. I still need to check how that path copes with a molecule that has no document, and with a single atom, where the atom bounds collapse to a point. A test for the lone Na+ at the image centre guards that the switch does not shift simple cases.

The colour problem is in MolPainter.paintObject. It takes o.getColor() whenever hasColor() is true. A text box can apparently report a colour while getColor() returns null, and a null colour probably leaves the Graphics2D with whatever colour was last set, which is the atom colour. Falling back to colors.getForeground() when the colour is null is the narrow fix. I don't want to change what hasColor means for every MObject. Separately, alignNameBox sizes a new name box only from its corner points. For an MTextBox I can measure the text with the box's font metrics and convert to molecule units with the same factor MTextBox.paint uses, so the box is wide and tall enough for its text.

The test for the export should build an MDocument around the propenol molecule. It adds a text box with corners below the structure and exports at w200,h200. It then scans the lower band from y 120 to 200, asking for more than 30 dark pixels and no red ones. Dark pixels alone would not catch the wrong colour, and zero red alone would pass if nothing were drawn, so it needs both. The single-atom test checks that the centroid of the non-white pixels is within 12 pixels of (100, 100).